The class-level doc comments in the app's screens are multi-line blocks for what is really a one-sentence summary. Some also carry extra detail, such as naming CourseSignService or "one camera shot per page". Each should be a short one-line Javadoc that keeps the meaning and reads consistently across files.

Today InClassActivity has a four-line block comment on the class. It names CourseSignService and spells out that answer-sheet photos go one camera shot per page. The comment on showReviewButton wraps a single sentence over two lines for no real reason. WebViewActivity has the same kind of wrapped block. These are documentation-only edits, and no behaviour changes. I am putting each summary on one line in the single-line Javadoc form. For the class comment, I cut the service name and the per-page detail, because the code says those things and the summary only needs the purpose: sign in, watch for an exam, ask questions, hand in photos.

The showReviewButton sentence stays as it is. It still says type 1 opens the web page and other types show pictures, which matches the examType assignment right below it. The only check is that each line stays within the project's line-length limit, and the one for showReviewButton is the longest. Other screens probably need the same treatment, so I'll look at them too. No test applies beyond a clean build.